The WebChromeClient class used by `SsoFragment` is named as if it only served single sign-on. `MediaServerFragment` also uses it for its WebView. The name misleads anyone reading either fragment. It should carry a neutral, app-wide name so its shared role is clear, with no change in behaviour.

`SsoFragment` currently builds its WebView's chrome client as `SsoWebChromeClient(activity, 1)`. `MediaServerFragment` builds the same class with mode `0`. The class is already general-purpose, and its integer argument picks how it behaves per screen. Only the name ties it to SSO. I'll rename it to `AppWebChromeClient` in the `web` package and keep the constructor signature, so both call sites only swap the name and import.

Renaming is better than forking a separate client for the media server. A fork would duplicate code that already works for both. The class file itself has to move to the new name, and I'll grep for any other references or imports of the old one. A compile check covers most of this. A quick test should confirm that both fragments still set a chrome client with their respective mode values, 1 and 0.